The kid guide pages exist, but nothing in the app opens them. The 开始探索 button on the start onboarding goes straight to the child's home, so a new child never sees the guide. The button should open the guide, and the guide's last page should then go on to the home as before.

Today the HomeMode branch of HomeScreen renders ActivityScreenContent. Its start callback calls vm.routeMode(), which sends the child straight to IdleMode or LockedMode. GuidePages.showGuideScreen is never reached from the app. The guide test works around this by mounting the guide in a bare ComponentActivity. I need a real screen state for the guide, so I am adding a GuideMode ScreenMode next to HomeMode. Then the start callback sets vm.mode = GuideMode instead of routing. HomeScreen gets a GuideMode branch that calls GuidePages.showGuideScreen(vm, composer, 0), wrapped in its own composer.Q/p group like the other branches. I could have tracked the guide with a flag inside HomeMode, but a separate mode fits how the when-dispatch already works. It also keeps the "HomeMode stays while no PIN" rule clean.

The guide's last page probably already routes on to the child's home. I should check that, because the test expects the child to end up there.

The test should start the whole MainActivity, tap 开始探索, and then step through every page. On each page it should check that the title shows, that the speech is read aloud, and that "再听一遍" reads it again. It should finish in IdleMode.